The default Bailian TTS model and voice are hardcoded as string literals in the TTS client, and the same defaults appear again elsewhere in the app. If one copy changes and the others don't, the app falls back to inconsistent values. Every fallback should come from a single shared definition.

When the configured model or voice is blank, BailianTtsClient builds its synthesis request with literal fallbacks: "cosyvoice-v3-flash" for the model and "longanqin_v3" for the voice. ParentSettingsRepository repeats the same model string when it reads and saves settings. CallViewModel hardcodes the realtime model, and the PIN length and placeholder appear in more than one place. These duplicates can drift apart, and nothing ties them together. I'll gather the defaults as constants on ParentSettings and have the client's ifBlank fallbacks refer to them. I'm choosing that over a private constant in the client because the repository and view model need the same values.

The voice default needs care. The repository resolves bailianTtsVoice through CompanionVoices, so the new voice constant should probably match what that resolves to. I still need to check that. A test should pin down that a blank model and a blank voice still produce the same request values as before.